The video browse-records screen can crash or misbehave when a network callback for deleting records or loading a page arrives after the user has already left the fragment. A failed load-more request also seems to leave the page counter advanced, so a retry may skip a page. Callbacks should do nothing once the fragment's view is gone, and paging should stay correct after a failed load-more.

Right now the callbacks from deleteBrowseRecords and collectBrowseRecordsList touch fragment state as soon as they fire. Failure casts context to Activity for a toast or calls finishRefresh, and success parses and updates the list. If the fragment's view has been destroyed by the time the response comes back, context may be null, which probably explains the crash. I want each callback to return early when view is null. Hiding the loading dialog stays before that check because the dialog is global and should close no matter what. I prefer checking the view to checking context, because the view is what the UI work actually needs.

Separately, the page count looks like it is bumped before a load-more request, and a failure never rolls it back. On failure I decrement page when !isRefresh. This has to come before the view check so the counter is correct even if the user comes back later. Tests should cover three cases: callbacks arriving after the view is destroyed, failures during refresh and during load-more, and confirming the retry requests the same page again.